ImageActor and the other UI actors are built on single-letter types and methods such as w2.b_2, d2.o_2, r0, r and v(). Nobody can tell from them what the code does, and IDE help is useless. The classes should be written against the scene-graph and graphics library types with their real names, so the UI code can be read and maintained. Behaviour must stay exactly as it is today.

ImageActor extends w2.b_2 and holds a d2.o_2 region. Its width and height come from c() and b(), and setImage stores the region and calls r0 with that size. The override r(d2.b_2, float) sets the batch colour from v() and picks whichever of the actor's own alpha and parentAlpha is smaller. It then draws the region using position, origin, size, scale 1 and rotation. The names give no hint of what they do. I map them by what they are used for: w2.b_2 is Actor, d2.o_2 is TextureRegion, d2.b_2 is Batch, and w2.e_2 is Group. The size call is setSize, the colour getter is getColor, the draw override is draw, and J, L, z, A, I, x, C are the position, origin, size and rotation getters. Renaming alone does nothing, so I switch to the real library classes with proper imports.

Behaviour has to match exactly. The null-region case still gives a 0 by 0 actor that draws nothing. Alpha stays the minimum, not the product, even though the product is the usual convention. Scale stays fixed at 1. TileActor, TiledBackground, PlayScreen and other files move to the same types at the same time. The override signature has to match Batch, or the @Override on draw fails to compile. A test should check three things: a null region gives zero size, the batch colour alpha is the minimum of the two alphas, and the draw arguments are unchanged.